The arrears page wires its three payment options to click handlers named only by number (option 1, 2, 3). Nobody can tell from the name which handler belongs to WeChat, Alipay or UnionPay without opening each class and matching it to its container. The handlers should be named for the payment method they select, with no change in what they do.

In ArrearsActivity, wxPayContainer gets ArrearsOption1Listener, zfbPayContainer gets ArrearsOption2Listener, and unionPayContainer gets ArrearsOption3Listener. Their doc comments say option 1 selects pay type 1, which PaymentOpenCallback treats as the WeChat path. Option 2 selects type 2, and any type other than 1 goes to the URL path. Option 3 selects type 3 and takes the same URL path as type 2. The numbers match the type codes but not the brand, and apart from the WeChat note on option 1, that mapping only appears at the setOnClickListener calls. So I am renaming the classes after the container they are attached to: ArrearsWxOptionListener, ArrearsAlipayOptionListener and ArrearsUnionPayOptionListener. I am not folding them into one listener that takes a type argument. That would change construction and behaviour, and the goal is only readability.

The class bodies, the selectPayType(2) default and the ArrearsPayClickListener wiring stay as they are. The imports and the three constructor calls in the activity must follow the new names. Any other references to the old names, such as manifests, ProGuard rules or other screens, still need a search. A test should confirm that tapping each container still selects types 1, 2 and 3 respectively.